Several fields in the ragdoll game class have names that mislead readers. `levelPhase` actually holds the chosen difficulty, and `bloodSprites` holds the falling bombs. Other names are wrong in the same way. They should be named for what they hold, so the code reads truthfully. The play tests still reach these fields and must keep passing.

In GameScreen, `levelPhase` is set from `difficultyMenu.selected`. GameScreen uses it to index the per-difficulty `bestLevels`/`levelsUnlocked` slots and the cups.png cell, so it is really the difficulty. `bloodSprites` and the `bloodPrototype`/`lastBloodTime` family belong to the falling bomb. `bonusOffset` is passed as a frame delay. `distanceScale` is the width of the aim sector. `backgroundColor`, `gravity`, `hitCounter` and ScoreRecord's fields are misnamed in the same way. I'm renaming all of them to `difficulty`, `bombs`, `aimSector` and so on, rather than only adding comments. Comments would leave every use site misleading.

Nothing changes behaviour, but every reference has to move with its field. PlayTest is part of that. It reads `level.levelPhase` directly, and it fetches "bloodSprites" reflectively through `Phone.field`. A string name like that would not fail at compile time. It would probably break only when the test runs, so I'll update both spots. The tests should still pin down that medium difficulty is 1 and that a bomb appears in the first seconds.